The two static lists in AnalyticsMainApp that hold the card background and decoration drawable ids are named plainDrawableIds and alternateDrawableIds. Neither name says which is which, even though the rest of the app calls these modes "template" and "decoration". The lists should be named after the modes they serve. Everywhere that reads them, the picker adapter and PuzzleView included, should use the new names and return the same drawables as today.

In PuzzleView, the template branch decodes `AnalyticsMainApp.plainDrawableIds.get(drawableIndex)`, stretches the result to viewWidth by toolbarTop and checks it for transparent pixels. The decoration branch decodes `alternateDrawableIds.get(drawableIndex)`. Both casts the element to Integer and calls intValue(). Because the lists are declared as `List<Integer>`, that cast is redundant, and auto-unboxing already gives decodeResource the int it needs. The names are the real problem: "plain" looks like it means only template_plain, and "alternate" says nothing about decorations. I'll rename them to templateDrawableIds and decorationDrawableIds to match the Main.currentMode cases, and drop the casts while I'm in each line.

The rename is purely textual. The list contents, their order, and the index-based lookups stay the same, so the mapping from index to drawable doesn't change. I'm renaming rather than adding aliases so only one name exists for each list. The adapter's getCount and its lookup in the view-building code also read these fields, so they need the same update. Any other references across the project still need a search before I'm done. A test should check that each mode's count and the drawable at each position are unchanged, for example that index 1 in template mode is still template_frame.